Adding a new outpatient time slot crashes when a schedule provider is set but returns no list for the selected date. Adding a slot should never crash. If no list exists for that date, it should behave as it does without a provider.

Right now, when a slot is added, `data` gets an empty local list only if `scheduleProvider` is null. Otherwise it takes whatever `scheduleProvider.getSchedules(getSelectedDate().toLocalDate())` returns, and `data.add(schedule)` runs on it straight away. A provider can probably return null for a date that has no schedules yet. In that case the add throws a NullPointerException, and the deselect and listener calls that follow never run. I'll treat a null provider and a null result the same way: use null as the placeholder in the ternary, then fall back to an empty `ArrayList` if `data` is still null.

I won't make providers create a list per date. That contract is spread across implementations, and I'd need to check each one. The fallback list is local and gets dropped, so in that case the schedule isn't kept in the provider. That matches the existing no-provider behaviour, and I'll update the comment to say so. A test should use a provider that returns null for the date and check that adding a slot doesn't throw. It should also check that `deselectTime` still runs and that `addedListener` is still notified. A second case should confirm that a non-null list still gets the schedule appended.